ProfileRef, the click target that opens the profile from the chat list, is written against cryptic types and members (ri.i_2, qi.a_2, n, hi.p_2.a). It should use the standard Kotlin function-reference, Function0, receiver and Unit names so the code is readable and consistent with its sibling handlers.

ProfileRef is a zero-argument function reference to ChatListViewModel.showProfile. Its invoke casts the stored receiver, held in a field named n, to ChatListViewModel, null-checks it, navigates with FocusProfileAction.INSTANCE and returns hi.p_2.a. Its superclass and interface are ri.i_2 and qi.a_2. Those names say nothing about their role, and this makes the class hard to read next to JobBoardRef and ChatItemClickHandler, which I am moving to the standard names at the same time.

I keep the behaviour exactly as it is. The class extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function0, reads the inherited receiver field, and returns kotlin.Unit.INSTANCE. The constructor arguments stay the same: arity 0, the "showProfile" name and the "showProfile()V" signature. This only works if the old types really are those Kotlin classes, so I still need to confirm that across the other usages. A test should check that invoking ProfileRef on a view model dispatches FocusProfileAction and returns Unit.